Tapping a link in a pass's back-side fields opens the link popup, but not where the finger touched. The horizontal and vertical positions appear swapped and scaled wrongly, so on high-density screens the menu lands far from the link or off screen. It should open right at the tap point, and its Copy action should still put the link address on the clipboard. Several other back-side behaviours also lack regression tests: the verified lock and its explanation, rejecting mismatched or missing signatures, and turning off auto-refresh. These should be pinned down so later changes can't quietly break them.

Today `showLinkPopup` in `BackSideDialog` calls `linkPopup.showAtLocation` with `PassUtils.dpToPxInt(context, p.y)` as the x offset and `PassUtils.dpToPxInt(context, p.x)` as the y offset. Its own comment admits it: the touch point goes in as y for the x offset and x for the y offset. Two things are wrong at once. The axes are crossed, and a point that is probably already in pixels gets multiplied by the density a second time. On an mdpi device with a tap near the diagonal this might look almost right. Anywhere else the popup drifts, and on xhdpi the error is at least a factor of two.

The fix is to treat `p` as the touch point in screen pixels and pass `p.x` and `p.y` through unchanged. I'd rather not invert the conversion or compensate somewhere downstream. Whatever fills in `p` probably already reports raw pixels, and converting twice is exactly the confusion that caused this. I'll also update the doc comment to say the popup opens at the touch point in screen pixels. That keeps the next reader from "correcting" it back. The method still returns true even if building or showing the popup throws, so a tap on a link always counts as consumed. That part I leave as it is.

The test for this has to be density-sensitive, or it proves nothing. I'll run it under `@Config(qualifiers = "xhdpi")` so any leftover dp conversion would double the offsets. The test finds the back field's value TextView and takes the offset of "example" in its text. It computes x and y from the layout's primary horizontal position and baseline, plus the total padding. Then it dispatches DOWN and UP touch events there. It should assert three things: the latest popup window is showing, its root view's `WindowManager.LayoutParams` x and y equal the truncated touch coordinates, and clicking `linkCopy` dismisses the popup. The clipboard should then hold "https://example.com/terms". Comparing layout params against view-local coordinates only holds if the view sits at the window origin under Robolectric, which is probably true in this harness. If it turns out not to be, that assertion will need adjusting.

While I'm in the test file I want coverage for nearby back-side behaviour too. For signatures, I need a helper that writes a pass with `PassFiles` and reads every zip entry back. It then creates a throwaway RSA key and a self-signed certificate named after the pass type ID. With those it adds a detached CMS `signature` entry over either the manifest or caller-supplied bytes, and rewrites the archive. This pulls in BouncyCastle's cert and CMS builders in test scope. I still need to check that the dependency is actually on the test classpath.

With that helper, one test opens a correctly signed pass and checks that `verifyStatus` is visible. Clicking it should show a popup whose text is `strVerifyStatusPrompt`. A second test signs "{}" instead of the manifest and expects `verifyState` to be 1 after `verifySignature`. For a pass with no signature entry at all, it only asserts a non-zero state. I don't want that test to depend on which specific failure code an unsigned pass currently gets.

The last test covers auto-refresh. It opens the dialog, confirms `refreshSwitch` starts checked, toggles it off and closes the dialog. Then it waits until the row's sequence alias drops to 0, and asserts the local HTTP server recorded "POST /unregister". Waiting on the database row rather than sleeping keeps it from being flaky.